The RTC player no longer builds against the current rtc library. The library now provides its channel class as `AppConfig` under `com.v4.nhe.rtc` instead of `RtcChannel`. `CLXPlayerRtc` still imports and constructs `RtcChannel`, so it fails to compile and RTC playback is unavailable. The player should create and use the library's channel exactly as before: same construction arguments, same callbacks, same behaviour.

Today `CLXPlayerRtc` imports `com.v4.nhe.rtc.RtcChannel` and keeps a `mRtcChannel` field of that type. It builds the field with `new RtcChannel(mContext, 1, 1, 0, 0, strategy, 0, 0, 0, 0, mNHERtcParam)`, where `strategy` stays empty unless the type is 0 or 1. Right after that it registers a `VideoSizeListener` through `setVideoSizeChangeCallback`. The channel class in the library now goes by `AppConfig`, so this import and the constructor call are the cause. Other call sites need the same switch: `RtcProxy`'s `SdpCallback` parameter and its `isRtcSuccess` check, and the `STATE_PLAYING` probe in `CLXPlayerView`.

I only change the type: the import, the field's declared type and the constructor call. The arguments and everything downstream stay as they are. I keep the field name `mRtcChannel` so the rest of the class keeps working and the change stays small, even though the name no longer matches the type. I still need to check that every method this class calls on the channel exists on the renamed class with the same signatures. A test should show the player constructing the channel with these arguments, still getting video size changes, and the `instanceof` check in `RtcProxy` still recognising the player's channel.